The withdraw status screen and the income and expenses screen both decide which wording or tab to show from the wallet's client-type check, and they call it as a function. That check is now a property of MyWalletActivity. These call sites must follow so the screens build and still show "申请" or "提现" correctly.

WithdrawStatusActivity builds the success text by calling MyWalletActivity.isBClient() to choose between "申请" and "提现". The text then shows the withdrawn amount and the remaining balance, which is balance minus withdrawAmount, both formatted with MyUtils.doubleTrans. IncomeAndExpensesDetailActivity calls the same check to decide whether the order tab is visible and whether to start on tab 0. Since isBClient is becoming a property on MyWalletActivity, the call form no longer fits. I switch both sites to read the property. I don't keep a wrapper function next to it, because having two ways to ask the same question invites drift.

The logic stays the same, so the condition, the string layout and the balance arithmetic are untouched. Any other callers of isBClient() elsewhere in the project still need a search, since they would fail to build the same way. A check should confirm that a B client still sees "申请" and the order tab, and that other clients see "提现" and start on the commission tab.